Looking up a passenger by record locator and TrueBlue number returns the first passenger on the itinerary who has any loyalty id, whatever the TrueBlue number passed in. It should return the passenger whose loyalty id matches that number, so the wrong traveller is not picked on multi-passenger bookings.

Right now `passengerForRecordLocatorAndTrueBlueNum` takes a `trueBlueNumber` but never uses it. The query filters on `itinerary_record_locator_fk` and `loyalty_id NOT LIKE ''` with `LIMIT 1`, and binds only the record locator. So on an itinerary where several passengers have loyalty ids, it returns whichever row SQLite yields first. The caller expects the passenger tied to that specific TrueBlue number. I'll add `AND loyalty_id = ?` to the query, raise the argument count to 2, and bind the number as the second parameter.

Because this is a Room-generated implementation, the real source of truth is probably the `@Query` on the abstract `ItineraryDao`; that annotation still needs a look so a regeneration doesn't undo the fix. If `trueBlueNumber` is null I bind null. `loyalty_id = NULL` never matches, so the method then finds no passenger instead of returning an arbitrary one. How it reports that case depends on the rest of the method, which I'm not changing here. A test should insert two passengers with different loyalty ids under one record locator and confirm that each number returns its own passenger, and that an unknown number returns neither.